The quiz screens no longer build cleanly because the id collected for each quiz question is now text, not a number. The project also mixes fully qualified and plain resource references in the same files. Quizzes should compile and keep question ids and titles aligned.

In QuizQuestionsFragment, questions are parsed from the quiz JSON with Gson. When the quiz finishes, the fragment builds two parallel lists, arrayTitles and arrayIds, by looping over questions, so index i in both describes question i + 1. arrayIds is typed ArrayList<Int>, but question.questionId is probably a String now, so adding it no longer type-checks. I will make the list ArrayList<String> rather than parsing ids to Int, because ids may not be numeric and a parse would fail at runtime. Whatever reads arrayIds next still needs a look; if it goes through a Bundle, it must use the string-list variant on both the writing and reading side.

The same fragment also looks up quizTitle through lt.zalvanor.adagidas.R while quizContainer already uses plain R. I am switching it to plain R, as in the other quiz fragments, FeedbackFragment, SearchAdapter and ListFragment. A test should check that titles and ids stay in the same order and that string ids arrive unchanged.